The push-wakeup test builds and starts a LocalMainActivity but never shuts it down, so it is left in the started state after the test finishes. Later tests that launch the same activity then fail to start properly. The test should leave no running launcher behind, so other tests in the suite behave the same whether or not it runs first.

Right now the test calls Robolectric.buildActivity(LocalMainActivity.class).setup().get() inline inside the try block and keeps only the activity. The controller is thrown away, so nothing can move that activity out of the resumed state. The finally block destroys the SdkMainService controller and resets LocalLoginUtil, LoginModel and the portal, but the launcher stays started. Once it has started, it probably records somewhere that its start is done, and that would stop later launchers from starting. I haven't confirmed where that state lives yet, so that still needs a look.

I'll hold the ActivityController in a variable declared before the try. Then the finally block can call pause().stop().destroy() on it, next to client.destroy(). That walks the normal lifecycle, which is better than trying to reset static state in the activity by hand. Building the controller outside the try means it is never null in finally. A check would be that running this test before another launcher test still lets that test start.